The purchase list adapters and the price helper use names that don't match what they hold or do, and they get in the way of anyone reading or extending the code. The currency field on the price holder is misspelled. The public counter for items flagged through `marker_purchase` is named as if it counted something "allocated." The helper that finds where crossed-off items start has a cryptic abbreviated name. The bitmap target in the shared list is called album art. I want these names to say what they mean, and to be the same in the plain and shared adapters. Nothing should change in what the app does or shows.

Today the shared purchase adapter inserts a new, non-deleted purchase at the position returned by `getPurchaseCrossIShared()`. That helper walks the list and returns the first index whose `cross_purchase` is "1". The trailing "I" is meant as "index", but nobody can tell that from the name. `getCountAllocated()` counts entries whose `marker_purchase` is "1", so it really counts marked items. Calling them "allocated" only echoes the on-screen label string. The totals code builds `Price` objects and keys them by a field spelled `currenty`. In the bitmap callback, the `ImageView` found by `R.id.imageView1` is held in a local called `albumArt`, a name that has nothing to do with a shopping list.

None of this is a runtime bug. The problem is that the names mislead, and the same mistakes are copied into `PurchaseAdapter`, `Price` and `DataUtils`. I plan to rename them: the cross-position helper gets "Index" spelled out in both adapters, the counter becomes "marked" to match the field it reads, the price field becomes `currency`, and the local becomes `imageView`. I'll update the comment above the counter as well, so it says "marked."

I considered keeping `getCountAllocated` and only adding a comment, because `R.string.allocated` stays as the label in `getInfo()`. Tying a method name to a display string is the wrong coupling, though. The label is user-facing text and can stay as it is, while the method should describe the data. The same applies to `currenty`. A typo in a public field spreads to every caller, so it is better fixed in one pass than worked around with a correctly spelled alias.

The renames reach further than this file. `Price` is used by `PurchaseAdapter` and by the per-currency total built in `DataUtils`, and every read and write of the field has to move together or the build breaks. `getCountMarked` is public in both adapters, so any fragment or activity that calls the old name needs updating. I'll search the whole project for it rather than trust the compiler on reflective or string-based uses. It is also worth checking whether `Price` is ever serialized or mapped by field name, for example to JSON or a database column. If it is, the rename would change the key. I don't expect that from a plain holder class, but it still needs a look. The private cross-position helpers are local to each adapter. While touching nearby code, I'll also rename the `playersJSONArray` in the friends screen, since it holds users.

For edge cases, the logic itself doesn't move. The loop in the cross-position helper and its comparisons stay the same, and so do the summing and formatting of per-currency totals, including the "currency: price; " segment format. The image branches still pick between the fetched bitmap and `R.drawable.list_ico` under the same conditions. Because only identifiers change, the risk is a missed reference, not a change in behaviour.

A test should pin down that behaviour survives. It should check three things. First, `getInfo()` produces the same text for a list with some marked and some crossed items. Second, the totals string for mixed currencies, like two entries in one currency and one in another, comes out identical, and zero-price entries still start no currency bucket. Third, adding a purchase when crossed items exist still places it just before the first crossed entry. Beyond that, a clean build across the project is the main check that every use of the renamed field and methods was caught.